The product page activity still logs its "error_pdp_init_fragment" event through an analytics() accessor that no longer fits how activities reach the analytics tracker. Fragment setup failures must keep being logged so they stay visible, with the activity building against the current base class.

Today PdpActivity sets up its fragment inside nested try blocks. Both catch blocks set hasPendingFragmentInit = true, call analytics().logEvent("error_pdp_init_fragment") and print the stack trace. Other activities now reach their tracker through a field cast to AnalyticsTracker, as SplashActivity does with firebaseAnalyticsUtil. So the analytics() call here probably no longer resolves. The tracker instance this activity inherits seems to be the chatClient member. That name is unclear, so I still need to confirm on BaseActivity that it really holds the tracker.

I'll import app.analytics.AnalyticsTracker and cast chatClient inline at both logging points. That matches the pattern elsewhere and avoids adding a helper back to the base class. The edge case is the cast: if chatClient is ever not an AnalyticsTracker, the ClassCastException would be thrown from inside a catch block and escape the error path. The inner catch swallows its exception, so each failure still logs once. A test should force the fragment transaction to fail, then check that the event is logged exactly once and that hasPendingFragmentInit becomes true.